Dialog button styling in the OCR review screen goes through a styling helper. Other screens reach theirs from different packages (`ui`, `uiutils`, `util`, `app.ui.util`). The review dialogs should use the same shared button tint as the rest of the app, so the look stays consistent and the scattered helpers can be retired.

Today `DialogShowListener` for `OcrReviewFragment` calls `DialogStyler.style(dialog, fragment.requireContext())` in both `applyStyle` and `applyCompactStyle`, imported from `ui.DialogStyler`. The sibling listeners for the OCR fragment, scan details and the shared AlertDialog listener each import a differently packaged `DialogStyler`, and one calls `apply` rather than `style`. That is the inconsistency. I am moving all of them to `ScanUtils.tintDialogButtons` in `app.scan`, passing the same dialog and context. The common-vs-compact split by mode stays as it is.

In the compact path, the shrinking of buttons to 12dp text with 8dp padding still runs after the common tint, inside its try. So a failure there still leaves only the common style. `requireContext` still throws if the fragment is detached. I probably need to check that `tintDialogButtons` accepts an `AlertDialog`. A test should show that a dialog in each mode gets tinted buttons, and that compact mode still resizes them.